The speaker feature still has only a placeholder screen, so a user cannot see who spoke in a recording. The speaker section should list each speaker with a colour and a line count. Selecting a speaker should show that speaker's representative lines and allow renaming it or merging it into another speaker. For this, the view model's state needs to say clearly which label is shown, which name the user chose, and which lines belong to the selected speaker. The rule that prefers Final transcript lines should also be testable on its own.

The view model builds each `SpeakerParticipant` from the speaker's explicit name and line count. It fills in `name` with the explicit name or `defaultSpeakerName`, carries `explicitName` separately, and sets `hasLines` when the count is above zero. The `SpeakerUiState` it returns holds `displayLines` and `representativeLines`. `toDisplayLine` and `toRepresentativeLine` fill `lineId`, `speakerName` and `sourceLine`. `preferFinalVersion` is a private member: it keeps only `TranscriptVersion.Final` lines when any exist, and otherwise returns the input unchanged.

The new speaker section has to tell the shown label apart from the user's own name. It seeds the rename field from the custom name, falling back to an empty string, not from the default label. "name" next to "explicitName" reads ambiguously for that, so I'm renaming to `displayName` and `customName`. `hasLines` becomes `isDetected` with the same `count > 0` meaning. The representative lines only ever belong to the selected speaker, so `selectedRepresentativeLines` says that outright, and `displayLines` becomes plain `lines`. On both line types I'm shortening `lineId`, `speakerName` and `sourceLine` to `id`, `speakerDisplayName` and `source`. These are pure renames: the fallback to `defaultSpeakerName`, `colorIndexFor`, and the timing and text fields stay as they are. The data classes themselves probably live elsewhere and need the same renames, and every reader of the old names needs a look.

`preferFinalVersion` touches no instance state. I'm moving it out of the class as an `internal` top-level function, so a test can call it directly without building a view model. I'm not widening it to public, since nothing outside the module should rely on it. Its edge cases stay as they are: an empty list comes back empty, a list with no Final lines comes back whole, and a mixed list is cut down to its Finals.

Alongside this, the repository builds `SpeakerEntity` with a `name = null` argument that doesn't match the entity's `displayName` parameter. It should pass `displayName = null`. The entity is also getting its Room mapping, with the column stored as `name`. Tests should pin down three things. First, `preferFinalVersion` on empty, all-non-Final and mixed input. Second, a participant with no custom name gets the default label with `customName` null. Third, a zero-count speaker has `isDetected` false, and the selected speaker's lines appear in `selectedRepresentativeLines`.